The resource depot search entity names its nested per-camp type with an opaque identifier that says nothing about what it holds. Callers in the depots screen, the deserializers and the callbacks all repeat that name. This makes the code hard to read and to search. It should be named for what it is.

Today ResourceDepotsSearchEntity holds a camps array of a nested Serializable class with an unclear name, RalsaLio. The same name spreads outward. It appears in the item deserializer, in the callback class, in a service method called openRalsaLio, and in a package that holds RecallTimeDialog. Nothing in the behaviour is wrong. The problem is that anyone reading ResourceDepotsFragment or the JSON mapping has to look up the class to learn it means a single depot. I'm renaming the nested class to ResourceDepot and leaving its fields, getCamps/setCamps, and the "camps" JSON key untouched. That way the change stays a pure rename, and the wire format and the public accessors keep their shape.

The rename has to run through every user, or the build breaks. That means the fragment's imports and its List<…> types, the search deserializer's class literal, the item deserializer's file and constructor, the callback class, the openRalsaLio service method, and the package of RecallTimeDialog. Other files in the project probably also refer to the old names, so a project-wide search is still needed. A test should check that deserializing a "camps" array still fills ResourceDepot items with the same campId, distance and level values.